The producer lambdas behind the viewModels delegate store their captured values in fields with dollar-sign names like `$owner$delegate` and `$this_viewModels`. These names are hard to read and awkward to refer to from Java. They should have plain, readable names, and what the producers do must stay exactly the same.

Today `ViewModelStoreProducer` holds its `Lazy` in a field called `$owner$delegate`. Its `invoke` resolves that lazy, casts the result to `ViewModelStoreOwner`, fetches the store and checks it is not null. The sibling producers use the same naming style: `CreationExtrasProducer` has `$extrasProducer` and `$owner$delegate`, `StoreProducer` has `$ownerProducer`, and `OwnerProducer` has `$this_viewModels`. Why the fields are spelled this way is unclear. The constructor parameters already carry sensible names, so I rename each field to match its parameter: `ownerDelegate`, `extrasProducer`, `ownerProducer`, and `fragment` for the captured Fragment.

This is a pure rename. The null check, its "owner.viewModelStore" message and the casts stay as they are. The fields are package-private, so any code that reads them directly probably still needs a look. A test should confirm that each producer returns the same store, extras and owner as before.